When a queued task throws inside DispatchTask's run loop, the failure goes to a helper whose name does not say what it does. The loop should keep its behaviour but report through the standard, clearly named coroutine exception-handling entry point, so readers can tell where failures go.

Right now, when a task run in DispatchTask's loop throws, the catch block passes the Throwable and the empty context F4.i_2.d to F_2.t. The loop then asks the source, cast to m5.g_2, for the next runnable through g0() and carries on instead of stopping. Nothing there is wrong. The trouble is that F_2.t tells a reader nothing about where the failure ends up. I am making the same kind of swap in ExceptionLogger and BaseDispatcher. In both places the unclear helpers become the named kotlinx and kotlin calls: handleCoroutineException, checkNotNullParameter, checkParallelism and getHexAddress.

So I point the catch at CoroutineExceptionHandlerKt.handleCoroutineException with the same two arguments and add the import. I keep the arguments as they are instead of building a new context, so the routing stays as it was. I should still confirm that F_2.t really is that function, so the behaviour does not shift. A test should check that a throwing task gets reported and that the next task still runs.